The DayPay mode on a work entry (kinmu) is compared against bare integers all over the app: 0, 1 and 2 for the three day-pay kinds, 3 for rest, 5 for extra pay, 8 for a self-entered man-hour, 9 for base pay, and others. Nobody can tell what these numbers mean without reading comments, and a typo quietly routes an entry to the wrong screen. The checks should use shared, named mode values across the input screen, the calendar popup, the list adapter and the view model, and behaviour should stay exactly as it is.

In the input activity, saving a self-entered man-hour sets dayPay.mode to 8 and stores the raw man-hour text in the title. Opening an edit screen switches on the mode: 0, 1 and 2 go to ActivityDayPay1 to 3, 9 goes to ActivityBasePay, and anything else falls through to the else branch. The comments are the only place that explains these numbers, and the same literals show up again in the calendar popup adapter, the list adapter and the view model, where they can drift apart.

I'll use the named mode constants from the contract package, such as KINMU_DAYPAY_1..3, KINMU_BASE_PAY and KINMU_MAN_HOUR, and import them here. Making DayPay.mode an enum would read better, but mode is a stored Int, and an enum would mean changing persistence and every place that reads the field. Top-level Int constants keep the values exactly as they are, so existing records and the when branches still match. That only holds if each constant equals the literal it replaces (KINMU_DAYPAY_1 is 0, KINMU_MAN_HOUR is 8, KINMU_BASE_PAY is 9, and so on), so that mapping needs a careful check. Because the constants are Int values, they also work as when branch conditions.

The other users change in the same pass: the popup adapter's openInputScreen guard and branches, the list adapter's row binding, and the view model's child-row stamping. Remaining bare literals elsewhere still need a search. A useful test saves a man-hour entry and checks that the stored mode is 8. It also opens edit for modes 0, 1, 2 and 9 and checks that the matching activity is launched, which pins down that nothing changes in behaviour.